The Morocco 2018 page is never checked where the Hijri calendar turns from one month to the next: the last of Shaban into 1 Ramadan, and the last of Dhul Hijja 1439 into 1 Muharram 1440. A wrong month or day image at those turns would slip through, so they need coverage. Separately, the Jordan test for the other digit images looks redundant and should be dropped.

The Jordan test saves Numbers_Is as 1 and checks days 120 and 212 against JORDAN_MONTHS with the "_e" digit suffix. The Morocco page already defaults its digits to "_e", and the Morocco test checks "_e" images on several days. So that digit set is probably exercised already, and the Jordan test adds little. I still want to check whether anything else depends on Jordan with Numbers_Is set to 1 before I drop it. The weak spot is the Hijri side: month changes and the 1439 to 1440 year change are where the month index or the year rollover most likely goes wrong, and nothing pins them.

Rather than write a new test method, I will add four pickAndCheckImages calls to the existing Morocco test, reusing MOROCCO_MONTHS and "_e": day 135 (last of Shaban), 136 (1 Ramadan), 253 (last of Dhul Hijja 1439) and 254 (1 Muharram 1440). Comments will name each date. I put them before the existing day 1 and day 365 checks so the arrow assertions stay where they are. The paired days should show that each side of a turn gets its own images.